Checksum validation of agent files passes when nothing has actually been verified. If a file such as ITOMRemoteExecutor.exe is missing and no checksum has been recorded for it, it is reported as valid. This should fail instead, because a "passed" result must mean the file was checked against a known value. Separately, the agent download zip and the agent server info JSON can be rewritten while another thread is reading or checksumming them. The result can be a checksum of a half-written file. Writers and readers of these two files should not overlap.

Right now validateChecksumForFile compares getFileChecksum(path) against getExactFileChecksum(name) with a plain equals, once per known file name. When the file is absent and nothing is recorded, both sides probably come back empty. An empty string equals an empty string, so passed becomes true. The new assertion in AgentServletsTest for ITOMRemoteExecutor.exe describes exactly this case: no file and no recorded checksum must give false.

I'll add one small private helper, checksumMatches(actual, expected). It returns true only when expected is non-empty and expected.equals(actual). All six branches in validateChecksumForFile will use it. Putting the emptiness check on the expected side is the right rule: an empty expected value means there is nothing to compare against, whatever the file produces. Calling equals on expected also means a null actual checksum simply fails instead of throwing. A null expected would still throw, but the surrounding catch logs it and leaves passed false, so the result is still a failure. I'd rather have one helper than repeat the isEmpty guard six times.

The locking side is already half designed. There are fair ReentrantReadWriteLock instances, agentDldLock and agentJsonLock, and validateChecksumForFile takes their read locks while hashing. There is even a comment saying the expected download checksum is fetched before the read lock because a cache miss rebuilds the zip under the write lock. But the method that rebuilds and validates the download, the one that audits "webclient.audit.agent.download.checksum", never takes agentDldLock's write lock. The method that writes the agent JSON through FileOutputStream and OutputStreamWriter never takes agentJsonLock's write lock either. So today the read locks exclude nothing.

I'll take the download write lock just before the try in the rebuild method and release it in a new finally. For the JSON writer, I'll lock before the try and unlock at the end of the existing finally, after the streams are closed, so readers never see a file that is still being flushed. Taking the lock outside the try means the unlock always matches a successful lock. The failure reset that follows the rebuild's try block stays outside the lock as it is now.

ReentrantReadWriteLock cannot upgrade from read to write. That is why the download branch fetches expectedChecksum before it takes the read lock. The JSON branch, however, calls getExactFileChecksum("OPMAgentServerInfo.json") while already holding agentJsonLock's read lock. I need to check that this lookup can never end up in the JSON writer, or it would block forever. The same question applies to any other caller that might hold a read lock and then reach either writer.

The msiHandler singleton field becomes volatile. Its lazy getter probably uses double-checked initialisation, and now that multiple threads meet on these locks, a partially published instance is a real risk. I should confirm the getter's shape. For tests, the main thing to pin down is that validateChecksumForFile returns false for a missing file with no recorded checksum, and that the existing checkFileIntegrityHash expectations still hold. A concurrent test of writer against reader would be nice, but it is hard to make deterministic, so the deadlock check above is better done by reading the call paths.